When a simulation run takes exactly one minute, the elapsed-time display on the simulation result screen comes out empty, because that duration matches none of the format choices. Every duration, including exactly 60,000 ms, should get a time format so users always see how long they took.

In showUseTime the format template starts as an empty string. Three branches then pick a format: at least one hour gets hours-minutes-seconds, more than one minute gets minutes-seconds, and less than one minute gets seconds only. The middle branch uses a strict greater-than against 60 * 1000 and the last uses strict less-than, so a time of exactly 60,000 ms falls through all three. The template stays empty, and the existing comment even admits this.

The smallest fix is to make the minute branch inclusive (>=), so exactly one minute shows as minutes and seconds. That is the same way the hour branch already treats its own boundary. I could drop the final condition and use a plain else, but making the boundary inclusive is enough, and then the branches cover every value. I'll update the comment to say so. A test should check that exactly 60,000 ms, 59,999 ms and exactly one hour each pick the expected template.